Opening the dynamic view on a function with a long chain of repeated operations, such as forty lines of y = y * y, hangs. Computing node depth levels takes exponentially long, so the view never appears. The depth levels should come out right, and quickly.

Right now setDepthLevel on a Node recurses into the source of every target connection before it takes the maximum source depth plus one. Nothing records which nodes are already done. When a node's value feeds one operation through two inputs, as in y * y, each multiply is reached twice. The work doubles at every step, so forty squares means about 2^40 calls. The result is correct, only the time is the problem.

I will keep the public no-argument setDepthLevel and have it start a private overload that takes a HashSet of visited nodes. A node that is already in the set returns at once, because its depthLevel was set on the first visit. Each node is then computed once. I also considered storing the visited state on Node itself, but that would need resetting between calls. One edge case: in a cycle, a node reached again before it finishes would read a stale depth instead of looping. The test builds the chain of squares, expects schema.maxDepth to be 80, and has a timeout so a return of the exponential blow-up fails fast.